The import blocks in some test sources are out of order. Imports from com.dalvenix, connect and java sit below org and other packages instead of in sorted position. Sort them so the files read consistently and the import-order lint stops flagging them.

In the file that sets up the program's start the way StartRunner runs it, most imports are sorted, but DefaultMarsProfile, MarsProfileHelper, File and Duration sit after the org.robolectric ones. This looks like they were appended as they were needed. In a second test file, com.talmero.AppStart comes before com.dalvenix...MarsServiceNative, which breaks the same ordering. This is a purely cosmetic problem, but it probably triggers the formatter or lint import-order check and adds noise to later edits.

I am only moving lines into one flat lexicographic order: com.dalvenix before com.talmero, then connect, java, org, standin and user. No imports are added or dropped, so behaviour and compilation stay the same. I am not splitting java imports into their own group, because both files already use one ungrouped block. No new test is needed. I just need the existing tests to still compile and pass, and the lint check to come back clean.